In FileUtils, the private helper that returns the external storage root is named getRootPath2. The "2" says nothing about what the helper returns and suggests a variant of some other method. Rename it so readers of the URI-to-path code can tell at a glance that it means the external storage directory. Behaviour must stay exactly the same.

The helper returns Environment.getExternalStorageDirectory().getAbsolutePath() and is used in the URI-to-path conversion in three places. The external-storage-documents branch appends the part of the docId after the colon. The QQ browser provider branch prefixes the URI path with it. The file-explorer provider branch substitutes it for the "/external_files" prefix. The name getRootPath2 hides all of that, so I am renaming it to getExternalStorageRootPath. The name states where the path points without tying callers to the Environment API. I am not adding a caching field or inlining the Environment call at each site, because a single private method keeps the three call sites consistent.

The method is private, so all its callers are in this class. Updating the three call sites along with the declaration is the whole change. I still need to search the class for any other uses of getRootPath2 and for a sibling getRootPath whose existence would explain the odd suffix. Nothing about path building changes, including the existing behaviour of ignoring the volume named in the docId. A test should confirm that the three provider branches return the same strings as before.